The account-flow tests cover signing in from the login screen, but nothing covers what happens at app launch. A new install should go from the launcher through the splash screen to the guide, record the app version, and lead on to login. A device with a saved session should go from splash straight to the main screen, showing the tab that fits the merchant's category. These routes need a test so that a regression shows up. Separately, the login screen and the tests name the main screen by a hard-coded class-name string, which should become a normal class reference.

LoginActivity sends the user to the main screen with an intent built by setClassName and the string "com.branetra.marsmerchant.view.activity.main.MainActivity". A comment explains why: MainActivity's tabs reach most of the app, that code uses HttpHelper, and HttpHelper opens the login screen, so login was kept from referencing MainActivity directly. The tests match this and compare the component name to the same string. I now want to use MainActivity directly in the test, to reach its fragment manager, and that string makes the test fragile. So the ordering reason in the comment probably no longer holds, and I can switch login to new Intent(LoginActivity.this, MainActivity.class) and drop the comment. Whether the build still compiles with that reference still needs a check.

In the tests, the three asserts that compare against the literal become MainActivity.class.getName(). That keeps them true if the class moves, and it keeps the current checks on the FLAG_ACTIVITY_CLEAR_TASK flag and on login finishing.

The new test covers the launch path. First it grants the camera, phone, storage and location permissions through the Robolectric shadow, so that splash does not stop to ask. Then it takes the real launch intent from the package manager, not a guessed activity, so the manifest's launcher entry gets tested too. On a fresh install, splash should lead to GuidAty, and PreUtils.Apkver should be stored as "1". The test taps R.id.tv_cut to skip the guide, and login should follow. Whether "1" really is the version code under test is something I'm taking from the test setup, and I should confirm it.

For the session case, I set category_id to "2" on the stub merchant and sign in through StubServerRule.signIn(). Then I launch splash again with the same intent. It should now open MainActivity, skipping both guide and login, which also confirms the guide is not shown a second time. The choice of tab loads asynchronously, so the test can't assert at once. It waits until the fragment in R.id.main_frame is a GroupOrderFragment, which is probably the tab shown for category "2". That mapping comes from how MainActivity picks its fragment and should be checked there.

The test should pin down the order guide, then login, then main, the stored version preference, and the category-based tab. It should not depend on timing beyond what waitUntil allows.